The two PDF tools, building a PDF from photos and saving a PDF's pages as images, are barely tested: the tests stop at the pick and the options because the test runtime cannot create or render PDFs. A broken page size, a wrong file name or a bad render would go unnoticed. I want tests that run both tools to the end. They should check the PDF's page count and page sizes in both page modes, the saved JPEGs' names, sizes and colours, the preview, and that a file that is not really a PDF is refused without saving anything.

Today the class comment says Robolectric runs neither PdfDocument nor PdfRenderer, so `imageToPdfTakesSeveralPhotos` only checks the "۳ فایل انتخاب شد" text, the page and the preview. `pdfToImagesAsksForOnePdf` only taps the save button and checks that the chooser asks for one `application/pdf`. The run step of either tool is never reached. I am adding shadows for both classes in the stubs, and with those in place the tests can drive both tools through to the saved output. The class comment needs to say this instead.

First, `pick` gets split. The part that taps the button, grabs the started chooser, builds the result intent, sets ClipData when there is more than one URI and delivers the result becomes a `choose` helper. It returns the inner `EXTRA_INTENT` so a test can still assert on what was requested. `pick` keeps only the image-specific part: the input-stream suppliers and waiting for the preview drawable. The old branch tested `files.length`. In the helper it has to test `uris.length`, because that array is the only one it has.

The PDF side cannot use `registerInputStreamSupplier`. A renderer needs a seekable `ParcelFileDescriptor`, and the tool also reads the display name to name its output. So I register a small `ContentProvider` under the `files` authority. It answers `query` with an `OpenableColumns.DISPLAY_NAME` taken from the last path segment. For `openFile` it writes static bytes to a temp file and opens that file read-only. That is close to how a file manager serves a picked file. For input I build real PDFs with PDFBox. Each page is filled with a colour, and pages alternate between A4 portrait and landscape so orientation is exercised. PDFBox's `Loader` also lets me read the tool's output back and compare media boxes exactly.

For image-to-pdf, a 400×200 and a 200×400 photo in the default mode should produce two pages of 842×595 and 595×842. In other words, A4 turns to match each photo. After tapping "هم‌اندازه‌ی عکس" and running again, the pages should be 595×298 and 298×595. The output should be named photos-dallevik.pdf. `MakerTest.downloads(a, 2)` probably captures the two saved streams, and I need to check that it does what I expect.

For pdf-to-images, a red-then-blue report.pdf should show "report" as the info text. The preview should be 900 wide with red at (450, 600). Saving should report "۲ صفحه ذخیره شد." and insert report-1.jpg and report-2.jpg. The JPEGs should be 1600 wide, with heights 2264 and 1131 following each page's aspect. The colour checks leave room for JPEG loss, using thresholds like red above 240 and blue below 20 instead of exact pixels. These numbers have to come out of the shadow-backed renderer and the tool's scaling, so a mismatch could point at either.

The edge case I want covered is a file named .pdf that holds plain text. The info line should settle on "این فایل باز نشد.", and tapping save afterwards should leave `working` false and insert nothing. The preview loads on a worker thread, so the info-line check waits through `Screens.until` instead of asserting straight away. The provider's bytes are static, so each test sets them through `pickPdf` before registering the provider.